The upgrade progress notification code in UpgradeMonitorService goes through a notification helper whose class and methods have single-letter names (o, d, a, b, c). Nobody can tell what each call does without opening the helper. The helper should use descriptive, self-explaining names, and this caller should read clearly, while the notification itself stays the same.

Today the download-progress callback builds its notification with a chain like new o.d(...).a(title).b(text).a(pendingIntent).c(title).a().a(percent).b(). The helper's overloads do quite different things under the same letter. a(CharSequence) sets the title, a(PendingIntent) sets the content intent, a() marks the notification ongoing, and a(int) sets progress out of 100. That overloading makes the chain easy to misread or reorder wrongly. The helper class is being renamed to NotificationCompat, with Builder and setContentTitle, setContentText, setContentIntent, setTicker, setOngoing, setProgress and build. So this file needs its import updated and its call chain rewritten to match, one method for one method, in the same order.

I keep the helper's own signatures rather than switching to the platform builder directly. The helper probably exists to create the notification channel on API 26 and above, so calling the platform builder directly here would skip that. The behaviour has to stay identical: the same title and ticker, the text "percent%", ongoing set to true, and progress against a maximum of 100. A test should check that the notification built from a given percent still carries those values. Any other callers of o.d probably need the same rename, and that still needs a look.